The codebase is full of redundant casts to View, for example around getChildAt and findViewById results, which already return View. They add noise and trigger lint and IDE warnings. The casts should go, with no change in behaviour, so warnings reflect real problems.

In this CustomView's reset block, each loop over dolphinLayout, yeastLayout and seaurchinLayout clears a child's animation through a cast like ((View) dolphinLayout.getChildAt(i)). getChildAt on a ViewGroup already returns View, so the cast does nothing at runtime. The line after next in the same loop already calls setAlpha on getChildAt(i) without a cast, which confirms it is pure clutter. Dropping the cast keeps the same clearAnimation call on the same object. Visibility and the alpha-0 reset stay exactly as they are. Only the cast and its extra parentheses go.

The same pattern runs across the project: findViewById results, event views and list elements cast to View when the declared type is already View. I handle them together as one cleanup and leave casts to narrower types like TextView or ImageView alone, since those matter. Nothing new needs testing. The build must still compile, lint's redundant-cast warnings for these sites should clear, and the staged fade-in should behave as before.